Two problems on the prayer screen. When every prayer notification is off, the adhkar alarms stop following changes of place: after picking one city, then another, then the first again, the adhkar alarm is left at the previous city's time. Also, when automatic location has no fix yet, the "No location yet" place label does nothing when tapped, though it reads "Tap to refresh". Alarms should always match the current place, and that label should try locating.

Loc.follow compares the current coordinates against the place the alarms were last set for, kept under "loc_ulat"/"loc_ulon". If the distance is more than MOVE_KM, or the stored values are missing, it runs PrayerNotify.sync and AdhkarNotify.sync. Only PrayerNotify.sync records that place through markUsed. With every prayer off, that sync probably returns before it reaches markUsed, so the stored place goes stale. Going Jakarta, Casablanca, Jakarta, the last move is measured against an old point, can fall within MOVE_KM, and skips the resync. The adhkar alarm then keeps Casablanca's time. I could move markUsed into AdhkarNotify.sync, but that splits the job between the two syncs. It is simpler for follow to call markUsed itself after both syncs run. I also update the class comment to say so.

For the label, PrayerActivity now keeps the place TextView. When Loc.auto is on and no "loc_lat" fix exists, a tap on it calls locate(), the same as the refresh button. In the denied-location test, tapping "No location yet. Tap to refresh." must bring up a location permission request. In the alarm test, with every prayer off via "All", I pick jakarta, casablanca and jakarta in turn. After each pick, the alarm with request code 704 must fire at AdhkarNotify.slotAt for tomorrow's Prayer.times at Loc.coords.